The Apollo response adapters, ExitLinkAdapter2 among them, wrap every call to Adapters.StringAdapter.fromJson and Adapters.LongAdapter.fromJson in explicit (String) or (Long) casts. The casts add noise and hide the adapters' real return types. The reading code should be clean, and behaviour should stay exactly the same.

In ExitLinkAdapter2.fromJson, the loop reads typename, id and exitLink through Adapters.StringAdapter and Adapters.LongAdapter, and casts each result to String or Long. I expect these adapters are typed for those values, so the casts are probably redundant. I still need to check how they are declared. If the Adapter type they come from were raw, dropping the casts would not compile, so that check comes first. Store goes through InputSerializers.readStore without a cast, and I leave it alone. The branching, the Intrinsics.checkNotNull on typename and the SingleOffer2 construction stay as they are.

The same pattern runs through the sibling adapters: OfferExitAdapter, OfferAdapter, CursorAdapter, both IdAdapter2 classes, CountedTextAdapter, DeliveryAdapter and others. NameValuesAdapter also casts its reader and customScalarAdapters arguments. I clean them all up together so the style stays consistent. There is no change in behaviour, so the real test is that the project compiles. The existing parsing tests should still pass, including a required field missing and a repeated key overwriting the earlier value.